When the PingFederate client management destination is configured with a proxy host but no proxy port, it fails to start. A proxy host given without a port should be accepted, with the proxy using the scheme's default port, so that users can set up the proxy without supplying a port they don't need.

Right now the configuration code unconditionally assigns proxyPortArg.getValue() to proxyPort, which is a primitive int. When --proxy-port is not supplied, getValue() probably returns null, and auto-unboxing it throws a NullPointerException. That aborts the destination's configuration whenever a host is set without a port. The field already defaults to -1, which is the "no explicit port" value. So the simplest fix is to assign only when the argument has a value and otherwise leave -1, rather than inventing a default port number per scheme. I'll also extend the field comment to say that a host with no port keeps -1, the scheme's default.

The retrieve-client-data source has the same assignment and needs the same guard. Whether the HTTP client building code treats -1 as "use the default port" still needs a check. A test should configure the client management example with --proxy-host and no port, then confirm that the destination starts and processes operations rather than failing during initialization.